Leaving the add-students screen can crash when the first page was never created, because finish() reads its "added" flag without checking for null. Separately, when a class needs a course, the confirm dialog's course message is immediately overwritten by the generic message, so users never see it. Both should behave correctly.

In finish(), the check for whether any students were added reads firstPage.added directly but null-checks gradePage. If the activity finishes before firstPage is set up, that dereference throws. I'll give firstPage the same null guard gradePage already has. The rest of finish() stays as it is: the group refetch with fetchGroupInfo and setResult(RESULT_OK) still run only when one of those pages reports an addition. The transfer page stays excluded, as the existing comment says. A test should finish the activity with firstPage null and expect no crash and no RESULT_OK unless gradePage.added is true.

In the dialog setup, when createClassNeedCourse() is true the course description is set as the message text. But the SpannableString built from the xyrsgd string is then set unconditionally afterwards and replaces it. I could reorder the two calls, but that would still overwrite one message with the other. Making the generic message the else branch shows exactly one message per configuration. A test should check that the course message is the one shown when the config requires a course.